The view-binding classes are scattered across unrelated packages such as `ah`, `views` and `app.training.binding`. Their names don't match their layouts, and two different classes are both called `UserRatingsBinding`. Each binding should live in the app's databinding package and be named after its layout, so screens can be read and maintained without confusion.

Right now UserRatingsFragment imports `ah.UserRatingsBinding` and builds it directly from the inflated FrameLayout, the `ratingBanner` AdView, the ViewPager2 and a kind value of 12. There is also a `views.UserRatingsBinding` that actually holds the memory-game-type buttons. So one name points at two unrelated layouts, and the packages say nothing about what they hold. The clean fix is to follow the conventional scheme: put the bindings in `com.bellaren.matematika.databinding` and name each after its layout. The ratings one becomes FragmentUserRatingsBinding, the memory one FragmentMemoryGameTypeBinding, and HintViews becomes LayoutHintBinding.

In this fragment only the import, the field type and the constructor call change. The argument order and the trailing 12 stay exactly as they are. Other callers have to move too: MemoryGameTypeFragment, FragmentTrueFalseBinding and FastMathViews. Any remaining references to the old packages still need a search. A build succeeding is the main check, plus a quick launch of the ratings screen to confirm the pager and banner still bind.